The response callbacks each reach XML parsing, the response error check, blank-string testing and the layer's handler through a mix of older helper names that differ from callback to callback. The track calendar callback is one of them. I want every callback moved onto the project's single shared set of helpers, with no change in behaviour. Parsing, server-time handling, per-date grouping of calendar items and the redraw message should all work exactly as they do now. Then the callbacks read alike and the old helper names can be retired.

Today the calendar callback parses the reply with XmlUtils.parseDocument and gates on ApiRequest.isErrorTypeFalse. It reads servertime under /response/error through XmlUtils.getNodeText into the layer's current date, and any parse failure is swallowed. It walks /response/data/calendar through XmlUtils.selectNodeList, drops items whose date TextUtil.isBlank reports as blank, and appends the rest to per-date lists in the layer's day map. Finally it sends message 1 to TrackLayer.getLayerHandler.

The sibling callbacks for sign-in, URL, city and province are moving to XmlUtil.parse, XmlUtil.selectNode, selectNodes and getValue, to ResponseError.hasError, to StringUtils.isBlank, and to accessors such as TrackLayer.getHandler. This callback should follow the same set so nothing still leans on the old names. I'm only swapping call sites and keeping the control flow. The one thing I must watch is the gate. The name hasError reads like the opposite of isErrorTypeFalse, but the callbacks use it where the old check stood, to enter the success branch. It must keep those semantics, and I'll check its implementation to confirm that. I also need getValue to behave like getNodeText when the servertime child is missing, probably by returning null or empty. That feeds the date parse, which only fails into the catch and leaves the old date in place. selectNodes has to return a null or empty list the same way, so the existing null and length guards still hold.

Other callbacks and any remaining callers of the old helpers and accessors need the same update, which I still need to sweep for. A test should feed a sample response and pin down four things: the servertime update, that a blank-date item is dropped, that items sharing a date are grouped in arrival order, and that message 1 is still sent when there are no calendar nodes.